Tests built on AppTest that open a shared post link in MainActivity against the stub server run without the app's manifest-declared content providers. Code that depends on those providers fails. The tests should start with the same providers Android creates at app launch, so link-driven screens like the performance detail can be exercised.

AppTest's startServer clears Paper's book and starts a StubServer, and that is all the setup. Robolectric builds the Application but probably does not instantiate the providers the manifest declares. On a device they exist before any activity starts, and some library or app code probably relies on that, for example something initialised from a provider's onCreate. The new PerformanceDetailTest launches MainActivity from a view intent and waits for the comments adapter. It needs that environment. I could register specific provider classes by hand, but that duplicates the manifest and drifts when dependencies add or remove providers.

So at server start I ask the package manager for our own package info with GET_PROVIDERS. For each entry I call Robolectric.setupContentProvider with the class loaded by name and its authority. The providers list can be null when nothing is declared, so I guard with a null-safe call. The cast to Class<ContentProvider> is unchecked and needs a suppression. The detail test pins it down: title, comment count, history entry and one counted view after opening a linked post.